The Firebase push service no longer fits the rest of the app. Other code now posts in-app events through `com.quavovo.hsing.event.EventBus` and reads the application's state under new names, but this service still uses the old event dispatcher and an old application field. It also reads the incoming message through accessors whose names say nothing. Please bring the service in line with the rest of the app so it builds and behaves as before. A foreground push with a button should still appear in-app, and every other push should still get the system notification.

The service's message handler logs the sender and reads the data map through `remoteMessage.d()` and `remoteMessage.b()`. It checks the notification part through `remoteMessage.e()`, and what those names mean is unclear from the call sites. In the in-app branch it applies when a button is present, flag 32 is off and `isAppForeground()` holds. There it builds an `EventDispatcher.BusEvent` with code 5004, fills a Bundle with title, body, data and type, posts the event, reports the push log and returns early. `isAppForeground()` returns false if `HSingApplication.appState` or `HSingApplication.foregroundState` is zero.

The need comes from renames around this file. The application and the other managers now import `com.quavovo.hsing.event.EventBus`, so the event class and its `getInstance().post(...)` have to come from there. The nested `BusEvent` and its `payload` field should stay as they are, though I still need to confirm that in the EventBus class. The application's foreground counter is probably now `foregroundCount`, and I should check that the field really exists under that name before relying on it. I will also switch the message reads to `getFrom()`, `getData()` and `getNotification()`, so the logging and the data-size check read plainly. That assumes the RemoteMessage class in the build offers those methods, which also needs a look.

I am deliberately not renaming the overridden `a(RemoteMessage)` entry point. It has to match the base class, and a different name would quietly stop overriding. I am also leaving the `.a()` on the notification object alone, because I cannot yet tell which accessor it maps to. I could keep the old dispatcher as a thin alias instead, but that would leave two event paths for listeners of event 5004 to get confused by. The existing behaviour around missing title or body keys passing nulls along is outside this change.

A test should pin down the in-app path. With the app foreground, a button present and flag 32 off, exactly one EventBus event with code 5004 should be posted. Its Bundle should carry title, body, data and type, and no system notification should follow. `isAppForeground()` should return false whenever either `appState` or the foreground counter is zero. A data-only message and a message with a notification part should both still be logged without a crash.